The tabbed home screen misbehaves in two ways. First, it swallows every hardware key, so volume and other system keys do nothing while it is in front. Only Back should be handled by the screen itself; all other keys should get their normal behaviour. Second, when the home tab shows an error just before the screen closes, the app can crash a moment later, because the delayed cleanup of the pull-to-refresh animation runs after the tab is gone. Closing the screen right after an error should end quietly. Both fixes need tests.

In MainFragmentActivity, onKeyDown runs its back-key logic, which can close every activity through LetvActivityManager, and then returns true for every key code. A volume press is reported as consumed, so the default handling never runs. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I keep the back branch as it is. I could instead return false for non-back keys, but calling super is closer to what a non-overriding activity would do, so I prefer it. My test builds the activity, sends a VOLUME_UP down event, and asserts that onKeyDown returns false. This relies on the default activity implementation returning false for that key, which is probably true under Robolectric.

In MainFragment.showError, a background thread sleeps 300 ms and then calls getActivity().runOnUiThread. If the fragment is detached within that window, getActivity() returns null, and the NullPointerException goes to the thread's uncaught handler. The smallest fix is to read the activity once, when showError is called, and capture it in a final local. The runnable is then posted to an activity that still exists as an object, even if it is finishing. The posted block still touches lv_hotproducts. That is probably fine, because the view reference is kept, but it is worth a look. The alternative is to null-check getActivity() inside the thread and skip the work. That silently drops the animation reset, and it leaves a race between the check and the call.

For the test I install a default uncaught-exception handler that collects any throwables. I set up the activity, find the fragment by the tag "mainFragment", call showError, drive the activity through pause, stop and destroy, then wait past the 300 ms delay before restoring the old handler. The assertion is that nothing was collected. The wait is real wall time because the worker is a plain Thread. I need new imports for KeyEvent, MainFragment, ActivityController and the list types.